The unit-conversion helper used for layout spacing is named as if it turned pixels into dp, but it actually turns dp into pixels. Callers read as though they do the opposite of what happens, which invites misuse. Give the conversion a name that matches its behaviour everywhere it is used.

Converter.pxToDp takes a dp value, multiplies it by the display density and rounds by adding 0.5f. That is a dp-to-pixel conversion, and its own doc comment says so. In inflaterSportsData every caller already relies on that: the grid spacing of 10, the extra 25 added to Utility.controlHeight, and the 5 added below maxHeight for the FrameLayout height are all meant as dp and used as pixel margins and sizes. So the output is correct. Only the name is wrong, and a reader or a future caller could take it literally and pass pixels.

I'm renaming the method to dpToPx rather than flipping its math, so the on-screen layout stays exactly the same. Because it's a rename, every call site has to change together. That covers the dialog topMargin and bottomMargin values in the activities and the three uses here, so nothing is left calling the old name and the build still compiles. A test should check that dpToPx(10) equals 10 × density rounded, and that the sports container height with an empty array is just dpToPx(5).